The design-system components are being moved to one consistent parameter vocabulary. The suggestion item and reply choice list now use that vocabulary, but the step answer options still use the old argument names and no longer compile. They need to move to the new names without any change in behaviour.

StepAnswerOptions builds a SuggestionItem for each shown suggestion and passes them to ReplyChoiceList, together with an own-answer item and an optional recommended label. It still uses the old names, testTag, onClick, ownAnswer and recommendedLabel. Other callers are moving to testId, perform, own and recommended, and SuggestionItem now gets icon passed explicitly. This file has to do the same, and apart from passing icon that is only a rename. The test ids "answer-option-${suggestion.id}" and "answer-option-own" stay the same, as do the remembered click lambda keyed on press and suggestion, the pencil icon on the own answer, and the recommended label being shown only when plan.options?.recommends is true.

The suggestion items pass icon = null explicitly. That matches the sample choices and answer buttons, which probably means icon no longer has a default. The existing UI tests that find nodes by these tags should keep passing. They should confirm that tapping a suggestion still calls press.choose and that the own-answer row still calls press.ownAnswer.